The remote service wrappers in the Liferay API service class send their request and read the first element of the reply, then throw it away. Every method returns nothing, so a caller that needs a student's RIASEC results, an event's details, a video list or the retake result cannot get that data from these calls. Each call should hand back the first element of the reply, typed the way it is already read: an array, an object or a string. A null reply should come back as null. Failures should still surface exactly as they do today.

Every public method on LiferayApiService follows the same pattern. It builds a JSONObject keyed by the remote service path and fills in the named arguments. It sends that through the shared session cast to ApiClient and gets a JSONArray back. If the reply is null, it returns early. Otherwise it reads element 0 into a local called data. All of these methods are declared void, so data goes nowhere once the method ends. The only observable effect of the read is that getJSONArray, getJSONObject or getString can throw when element 0 is missing or has the wrong type. The class Javadoc even says the method "reads" element 0, which is accurate and is exactly the problem.

The cause is simply that the result is never returned. The fix is to give each method a return type matching the accessor it already uses, and to return that value instead of storing it. The methods that read arrays include loadSiswaRiasec, the load-by-institusi calls, loadKontenByKomunitas, the video list calls and loadPilihanJawabanList; these return JSONArray. searchChannelAndVideo, submitTryoutMapelFinished, loadEventDetail, loadVideoDetail and loadKontenWithLike read objects, so they return JSONObject. retakeMiTest reads a string and returns String.

I am keeping the existing accessor per method rather than returning the raw reply array or a generic Object. Each method already encodes which shape the service sends back, and returning the typed element spares every caller from repeating the index-0 lookup and the cast. A wrapper type or a callback-based API would be heavier than this needs. The send is already synchronous from the method's point of view.

The null case needs a decision. Today a null reply ends the call quietly. The natural equivalent with a return value is to return null, not to throw. A null reply probably means the session is delivering its answer through a callback instead of returning it inline. Throwing would break that mode, so I return null and say so in the comment. An empty reply or an element of the wrong type still throws JSONException from the accessor. In the sneakyThrow methods, that exception still leaves through sneakyThrow. In the methods declaring throws Exception, such as submitTryoutMapelFinished, loadEventDetail and the event and mentor loaders, it still propagates directly. Error behaviour does not change.

For everything else, I update the class Javadoc from "reads" to "returns" element 0. Changing a void method to one that returns a value does not break existing Java call sites, since an ignored return value is legal. The class is final and the methods are final, so there are no overrides to adjust. Existing callers still deserve a look, though, because some are probably working around the missing data, for example through the session callback. They could now use the returned value.

A test should use a stub session that is an ApiClient and returns a prepared reply. For an array-typed method like loadSiswaRiasec, a reply whose element 0 is an array should come back as that same array. For an object-typed method like loadVideoDetail, the object should come back. For retakeMiTest, the string should come back. A null reply should yield null without an exception. An empty reply should still throw JSONException, and so should one whose element 0 has the wrong type. One case should also check that the request the stub receives still carries the service path key with the named arguments, so returning the result does not disturb how the request is built.